The chat settings screen does not stay in step with its own room in a clean way. To hear about room changes it casts the model's chat repository to its concrete implementation and threads the events through generic helper wrappers. The room id is read but never used to pick this room's events. Also, the toolbar and buttons inside the binding block probably reach the binding's own viewModel instead of this screen's. The screen should follow updates for the room it shows, without depending on the repository's implementation, and every button should act on the screen's view model.

Right now the fragment reads the chat room from its arguments and puts it on the model. It takes roomId and then ignores it. It casts model.chatsRepository to ChatsRepositoryImpl and wraps that repository's roomEvents in a TransformedObservable with ChatRoomFunctions.SELECTOR and a bare 0. It observes on the main thread, wraps the result again in a CallbackObservable with an empty consumer, RxCallbacks.ON_ERROR and an empty action, and subscribes with ViewModelCallback(model, 3). The subscription goes into model.disposables. What the selector and the 0 do is unclear, and the cast ties this screen to one repository class.

The model already exposes a roomEventController. I want to ask it for this room's events directly with observeChatEvents(roomId). That finally uses roomId, removes the cast, and drops the two wrapper observables. The scheduler stays the same: events are still observed on the main thread. The onNext handler becomes a lambda that builds ViewModelCallback(model, 3) and calls map on each event. Instead of addTo(model.disposables), I hand the disposable to model::add. That keeps the existing comment true: the subscription lives as long as the view model, not the view. This frees the imports for CallbackObservable, ChatRoomFunctions, ChatsRepositoryImpl, RxCallbacks and TransformedObservable. I'd rather not keep the old wrapper chain and only swap the source, because the wrappers add nothing readable and still hide the behaviour.

The second problem is name resolution inside binding.apply. The binding class has a viewModel variable of its own. In that block the innermost receiver wins, so the button handlers probably talk to the binding's field and not to the fragment's view model. Capturing a local with val viewModel = viewModel just before the block makes the handlers use the screen's instance. I'll leave a comment so nobody removes that line as redundant.

A test should open the settings for one room and emit events for that room and for another. Only the first should reach the model, and it should be handled on the main thread. After the view is destroyed while the view model survives, updates should keep arriving. Tapping a settings button should reach the fragment's view model, not the binding's.